The 9-image post limit is a bare literal in more than one place in the post screen: the cap used when picking images and the number shown in the limit toast. These can drift apart if the limit changes. The post screen should take the limit from one shared definition, and its behavior should stay the same.

In PostPresenter, showMediaCountToast formats StringRes.imageCountLimit with a literal 9. pickImages computes the remaining slots as 9 minus countImages(). Nothing ties the two together, and the image list presenter probably enforces the same cap on its own side. I'll have both spots read ImageListPresenter.MAX_IMAGES, so the message and the arithmetic come from the owner of the image list. I'd rather not add a local constant in PostPresenter, because that would still leave two definitions. The follower check, followersCount < 10, is a separate rule and stays a literal. Other files get the same treatment for the age bounds 18 and 80 via User.AGE_MIN and User.AGE_MAX. The 13 used for minor support isn't a shared bound, so it stays.

I need to confirm that MAX_IMAGES exists with the value 9 and can be reached from here. A test should pin down that the toast text includes that value and that remaining equals MAX_IMAGES minus the current image count. It should also check that slots held by other media still don't count against the cap.